Decoding of push messages has no test coverage. For command 101 a body with status 810 should be read like a success, while a 500 response should leave the packet empty. Separately, the pin entry's detail accessor should be named to match how the pin handler refers to it.

The decode tests already check that a long-list response with status 500 comes back with null ids. Nothing checks push messages, though. A push for command 101 always reaches its parser, and an 810 body there should be read the same way as a success. I will marshal a small ParamSet with tag 1 set to "x" and decode it as a PacketListResponse with command 101. With status 810 the string at tag 1 should come back as "x". With status 500 getPacket() should be null. That fixes both sides of the rule.

The pin handler now works with SessionEntry and SessionRecord, and it reads the detail through getPinDetail(). SessionEntry still exposes that value as getRecord(), so I am renaming the accessor to getPinDetail() and updating the session-entry assertions on ext and update time to match. Any other callers of getRecord() probably need the same rename, and I still need to check for them.